In the store order screen, the buy-order list shares its page counter with the rest of the fragment, which probably includes the sell-order list. Refreshing or loading more in one list can change which page the other list requests, and whether it treats a response as the first page. The result can be skipped or repeated pages, or a list wrongly cleared or shown as empty. Each list should page on its own.

Right now the fragment keeps a single `page` field. The buy list's `onRefresh` sets it to 1 and `onLoadMore` increments it. `getBuyOrderList` sends it as `setPageNum(page)`. `showBuyUi` checks `page == 1` twice: once to decide whether to show the empty state, with the search-specific text when `ha.isSearch` is set, and once to decide whether the incoming rows replace the list or get appended. If the sell list also drives `page`, which I still need to confirm in its listener and request code, the two lists corrupt each other's position. For example, paging the sell list to 3 and then loading more on the buy list would request buy page 4 instead of 2.

I'll give the buy side its own `buyPage` counter, starting at 1, and switch all of its uses: the refresh reset, the load-more increment, the request parameter, and both first-page checks in `showBuyUi`. `page` stays as it is for whatever else uses it, so the sell path doesn't change. Resetting both counters on every refresh would be worse, because it would still throw away the other list's position.

Edge cases to check: any other spot that resets `page` for the buy list, such as a filter or search action, or an initial load, has to reset `buyPage` instead, or the first-page checks will misfire. A test should page the sell list forward, then refresh and load more on the buy list. It should confirm the buy list requests pages 1 and then 2, and that only page 1 replaces the data or triggers the empty view.